The small value object that presentation-state code uses for a referenced image (SOP instance UID, SOP class UID and a frame) has a name that does not say what it is for. Both the code that reads presentation states and the code that writes them use it as the list of images an annotation applies to, so the current name hides that role. Please rename it, and its frame field, to match that purpose across the reader and writer, with no change in behaviour.

Today, when PresentationState parses referenced images, it builds a SopFrameKey from sopInstanceUid, sopClassUid and a frame index. That index is -1 when the referenced frame number is Integer.MAX_VALUE, and otherwise comes from FrameIndexResolver.resolve. The keys go into referencedImages and into the lists that the annotation and opacity handlers walk. Those handlers cast each element and read only sopInstanceUid, and they call header.findImageId with -1, so frames are ignored. The writer builds the same keys through fromImageId and fromImageIds and emits them as nested sequence items. The type is really the annotation's target item, so I am renaming it to AnnotationItem throughout rather than adding a wrapper or alias, which would leave two names for one thing.

Because the lists are raw and elements are cast, every cast site must move to the new name, or the code no longer compiles. In this file that means the two construction sites and the casts in the annotation loop, in firstImageId and in the opacity loop. The writer's casts, its List comments and its factory calls change too. The frame field becomes frameNumber. Its meaning does not change: per the writer's comment it is still a zero-based index, and the writer still adds one when it writes tag 117 and skips the tag for negative values. Other users of the old type probably exist in files I still need to check.

A test should pin down that a round trip keeps its behaviour. A reference without a frame number should write no frame number, index 0 should write 1, and annotations and opacity should still reach the instance matched by SOP instance UID.